ModelItem and the other Realm model classes extend and call opaque types such as o1 and n.b(), so nobody reading them can tell they are Realm objects or what the constructor does. They should use the real Realm base class and proxy initialisation so the models are readable and maintainable.

Today ModelItem extends o1 and imports n from b0.b.x2. In its constructor it checks whether the instance is an n and, if so, calls b() on it, then assigns the next id from the shared counter. The names are unclear, but the pattern matches Realm's managed-proxy setup. The base is RealmObject, the marker is RealmObjectProxy, and the call is realm$injectObjectContext(). I replace the base class and the proxy check with those types and leave the id assignment and the rest of the constructor as they are. I don't keep local aliases, because the point is that the code says what it means.

The same rename has to go through every model that uses o1 and n, including WiFiNetworkModel, ApplianceStatusModel, ApplianceParams, CloudApplianceNotificationModel, Address and StringValueModel. Their accessor interfaces, apart from ApplianceStatusModel's h, and their methods get readable names, for example a/d becoming setVal/getVal, and callers need checking. A test should confirm that a new ModelItem still gets the next counter id and that managed proxies still initialise before any field is set.